SendResumePopInfoLayout has duplicate entry points: showDelayed and hideDelayed do exactly the same as show and hideAfter. Callers mix the two names, which makes the bubble's API harder to follow. Keep one name for each action and move callers such as BossJobPagerActivity onto it.

In SendResumePopInfoLayout, show(anchor, yOffset, delayMillis) posts the show on the handler after Math.max(0, delayMillis). hideAfter(anchor, delayMillis) posts dismiss the same way. showDelayed and hideDelayed only forward to these two and add no behaviour. I keep show and hideAfter, the methods that hold the logic, and drop the wrappers. Going the other way would mean moving the logic into the wrapper names for no gain.

BossJobPagerActivity has to switch over. The immediate hide becomes hideAfter(bottomActionView, 0L), kept after cancel(). The timed pair becomes show(..., 0, 2000L) and hideAfter(..., 7000L), so the delays and their order stay the same. Every other caller of showDelayed or hideDelayed in the project still needs a look, or the build breaks. The same alias cleanup runs in SwipeRefreshListView, TipBar, KeyboardHeightHelper and ViewClickUtils. A test should check that the pop still shows after the show delay, dismisses after the hide delay, and hides at once when the delay is 0.